The stored-value payment method ids 12448 and 12449 are hard-coded as bare numbers in many places: the operate-money presenter's picker filtering, the payment screen, the refund screen and the method-name helper in AppUtils. When these ids change, or someone reads the code, there is nothing to show what the numbers mean, and it is easy to update one place and miss another. I want every use to refer to one named definition, with no change in behaviour.

In OperateMoneyPresenter the loop over fromBeans skips the "储值共享" entry. It moves poi to the last default-flagged entry whose id is neither 12448 nor 12449, and it leaves those two ids out of the picker list. The same literals appear in PatientPaymentQianActivity, which applies principal first and gift money second and then picks a default method. They also appear in ExitMoneyActivity's gift-refund sums and label pickup, and in AppUtils.getMethodsName. The numbers carry meaning: the comments in those files call 12448 储值本金 and 12449 馈赠金. But nothing in the code ties the two numbers together, so a typo or a partial edit would go unnoticed.

PatientPaymentNextLastActivity is the shared home for MONEY_A_ID and MONEY_B_ID, and every call site will reference them from there. That means this file and AppUtils each need an import. One worry is where the constants are defined. If they are compile-time int constants, the comparisons stay plain int comparisons. If they were boxed Integers, `!=` against an int would still unbox, so the logic holds either way. I will keep the comments in step by naming the constants instead of the numbers. A test should check that, for a list containing ids 12448 and 12449 with default flags set, the picker list still leaves both out and poi still points at the same entry as before. If no entry qualifies, poi should stay 0.